The registration screen crashes on a device with no Google account, because it assumes one exists to get the email. It also says nothing when the server call fails: the button simply re-enables. The screen should tell the user and close when there is no account. It should show a message when the server rejects or cannot be reached.

Today Activity_Registro's onCreate reads the "com.google" accounts and takes cuentas[0] without checking. An empty array throws and kills the activity. I'll check the length first and, if it is zero, show the sinCuenta toast, call finish() and return, so nothing after that point touches the missing account. Activity_Carga gets the same guard, and a Robolectric test removes all accounts. It then checks that both activities are finishing and that the latest toast is sinCuenta. The test should pin both of those things.

In the async task, the HTTP client is never shut down, so I'll call getConnectionManager().shutdown() before returning the result. In onPostExecute a false result does nothing visible except re-enabling bAceptar. I'll add an else branch that shows errorServidor. On success I'll also move overridePendingTransition to after finish(). That is the order the animation call expects, and it matches how the transition is meant to apply when this screen closes.